Several customer lookups in this helper misbehave when something goes wrong. When the account or customer-details request fails, the exception is not caught, so the app can crash instead of simply never reporting a result. The blocking brief-customer lookup can hang forever: it waits on a coroutine that runs on the main dispatcher, and if that request throws, the wait is never released. The Realm lookup by ids opens an instance that is never closed and returns a live object tied to it. These lookups should fail quietly, never deadlock, and return data that is safe to use afterwards.

In getAccount-style code and in getCustomer, the try/catch sits around `MainScope().launch { ... }`. That only guards the launch call. The await, which is where a network failure is thrown, runs later inside the coroutine, so any exception from getAccountSync or getCustomerDetails escapes the catch and reaches the scope's default handler. I'll move the try/catch inside the launch block. The existing behaviour of not calling request.report on failure stays, so listeners just never fire, and the main dispatcher is still used so listeners run on the main thread as the comment promises.

getBriefCustomerList is worse. It launches on MainScope and then blocks the caller on `countDownLatch.await()`. If the caller is the main thread, the coroutine can never be dispatched and the call deadlocks. If the request throws, countDown is skipped and every caller waits forever. I'll run the coroutine on `CoroutineScope(Dispatchers.IO)` so it doesn't depend on the thread being blocked, and wrap the request in try/catch with countDown in finally so the latch is always released. A failure then leaves customerDetailsInfo null, which the function already returns when the wait is interrupted, and I'll update the comment to say so. Moving work off the main thread could mean the result is assigned from another thread. The latch's happens-before guarantee covers the read after await, so I don't need an extra volatile. A real fix would be a suspend API, but callers probably rely on the synchronous signature, so I keep it.

selectCustomerDetailsInfo calls Realm.getDefaultInstance() and never closes it, which leaks an instance per call. Wrapping it in `use` closes it, but then a managed object returned from the block would be invalid. So I return `realm.copyFromRealm(e)` instead. The returned value becomes unmanaged, so callers of this function still need a look to confirm none of them write to it expecting the change to persist or rely on live updates. The early return from inside `use` still closes the realm.

Tests should check three things. A failing getCustomerDetails or getAccount must not crash and must not call the listener. getBriefCustomerList must return null promptly when getAccount throws, including when it is called from a background thread. The object returned by selectCustomerDetailsInfo must stay readable after the Realm is closed.